SystemContext offers several names for the same thing. The main thread controller is reachable as both `controller` and `threadController`. The companion is reachable as `companion` and `Companion`. There are four static accessors that all return the required instance. Callers pick different spellings at random, which makes the code harder to read and search. Please settle on one name for each and move every caller to it.

Right now SystemContext keeps two fields for one controller. In the constructor, `threadController` is just assigned from `controller`. `Companion` is a second static reference to the same `companion` object. `getInstanceOrThrow()`, `get()` and `getRequireInstance()` all forward to `requireInstance()`, which calls `companion.getInstanceOrThrow()`. None of these aliases adds any behaviour. They only split the call sites. I'm keeping `controller`, `companion` and `requireInstance()`, because the real logic already goes through them. I'm deleting the rest rather than marking it deprecated, so nobody picks a stale spelling again.

Every caller has to move in the same change, or the build breaks. WallpaperController's `threadController.post`/`postAsync` become `controller`. The landscape repositories, AnalyticsProvider and RandomLandscapeScheduler switch `Companion.` to `companion.`. FootballGame's `getRequireInstance()` and LocationOnboardingController's `getInstanceOrThrow()` become `requireInstance()`. Other files also change and need the same sweep, including any Kotlin callers. The instance method `companion.getInstanceOrThrow()` stays. Only the static alias with that name goes. There is no runtime change, so a clean compile plus existing tests should cover it.